Only the message list can be told from outside to load its next page or reload its first. Other load-more lists lack this, and the message list keeps its own copy of the current page beside the shared adapter's. Every load-more list should offer this, with one page count.

MessageAdapter keeps its own `loader` and `page`. It overrides `onPageLoaded` only to record the page, then defers to super. Its `loadMore(boolean next)` shows the loading state and asks the loader for `page + 1` or page 1. LoadMoreAdapter already holds `dataLoader` and a `page` it uses for scroll-triggered loads, so the two page counters can drift apart. The reload and next-page behaviour also lives only in the message list. I am moving `loadMore(boolean)` into LoadMoreAdapter, with the same public signature, so existing callers on MessageAdapter keep working through inheritance. In MessageAdapter I drop the duplicate fields, the override and the method.

The base uses the new method for the initial load and in its `onLoadMore` listener. That means scroll-triggered loads now also call `listView.setLoadingData()`, which they did not before. I need to confirm that the base's `onPageLoaded` actually updates its `page`, because nothing else will now. MessageAdapter keeps `listView` for scrolling to rows. A test should check that after page N loads, `loadMore(true)` requests N+1, `loadMore(false)` requests 1, and scrolling requests the same next page.